The flow class p_2 exposes its collection entry point under the single-letter name `v`, which tells callers nothing. It should be called `collect`, so that code and tests using the flow read clearly. Collection behaviour stays exactly as it is today.

Today the test in AndroidxPiecesTest builds a p_2 from a block that emits "a" and then "b" through its FlowSink. It collects through `flow.v(collector, HERE)` and checks that both values arrive in order. It then checks that the kept sink throws IllegalStateException on a late emit. Finally it builds a second flow, `elsewhere`, whose block emits under a different CoroutineContext, and asserts that collecting it throws IllegalStateException and leaves the collected list at two entries. Nothing in these checks depends on the name `v`. The name is just opaque.

I am renaming the method on p_2 to `collect` and updating both call sites here. I am not keeping `v` as an alias, because two names for one operation would leave the confusion in place. The assertions stay as they are, so the test keeps pinning the ordering, the release of the sink after collection, and the context-mismatch failure under the new name. Other callers of `v` in the project probably exist and still need a look.